The HTTP layer is built on in-house types: HttpResponseBody, HeaderSet, DataSource, HttpMediaType, HttpClient and their relatives. We want the networking code to run on OkHttp and Okio directly so that it uses one standard, maintained stack. Behaviour must stay the same.

HeadersResponseBody extends our own HttpResponseBody. It holds a HeaderSet and a DataSource. contentType() reads the Content-Type header, returns null when the header is missing, and otherwise parses it with HttpMediaType.parse. source() hands back the DataSource. The transport interface, the header helpers and ApiClient all speak these same in-house types. So switching one file on its own will not compile: the whole layer has to move together. The body will extend okhttp3.ResponseBody, take Headers and a BufferedSource, and parse with okhttp3.MediaType.

I write okhttp3.MediaType in full because the package already has its own MediaType enum, which ApiClient iterates for mime types. A plain import would clash with it.

The null-on-missing-header behaviour has to stay. The contentLength override is unchanged, though it probably still needs a check against the Headers API. Every caller that builds or uses this class needs updating, including the HttpTransport implementations and the header helpers.

A test should pin down:
- contentType() returns null when there is no Content-Type header.
- contentType() parses a present header correctly.
- source() returns the exact BufferedSource that was passed in.